The video-preview code in RecentsImageView drives the player through short, unclear names such as s0, m0.a, l0, t.y0 and single-letter methods like T, X, S, N and k. The listener's overrides and the player calls cannot be understood or checked against the library's documentation, and one call reaches into a private-looking field of the player to register a listener. I want this view written against the player library's public, documented API, with behaviour unchanged: same looping, volume, scaling, surface handling, error handling and 1 MiB loading interval. Other views are being converted the same way.

Today the view builds its player with t.y0(context) and keeps it in a field typed s0. Playback is configured with r(1), X(volume), S(2), T(surface), c(true) and N(source), and torn down with T(null), l(false) and a(). The listener is registered with player.Z() followed by player.c.h.addIfAbsent(new b.f.b.b.s.a(listener)), which goes through internal fields of the player. PlayerListener implements m0.a. It overrides k to stop playback, C to show the video, and a set of one-letter methods that only forward to static l0 helpers. None of this says what it does, and that is the whole problem. I am not changing behaviour. I am moving each call to its named counterpart in the com.google.android.exoplayer2 API.

Mapping by position, s0 becomes SimpleExoPlayer, built with SimpleExoPlayer.Builder. r, X, S, T, c and N become setRepeatMode, setVolume, setVideoScalingMode, setVideoSurface, setPlayWhenReady and prepare. In releasePlayer, l(false) and a() become stop(false) and release(), and stopPlayback and setVideoVolume follow the same pattern. The hand-made registration, including the Z() call, collapses to addListener. That is the main reason to prefer the public API over keeping thin wrappers around the old names. Reaching into c.h is fragile, while addListener is the supported path. R(new PositionReporter(...)) becomes setVideoFrameMetadataListener. That only compiles if PositionReporter implements the matching interface, so PlaybackRangeTracker still needs a look.

The media source is built today with an eight-argument constructor. It takes the uri, a data source factory with a "dalnonia" user agent, an extractors factory, i_2.a, a fresh p, null, 1048576 and null. I rebuild it with ProgressiveMediaSource.Factory and DefaultDataSourceFactory with Util.getUserAgent. I set DefaultLoadErrorHandlingPolicy and a continue-loading interval of 1048576 bytes explicitly, and use MediaItem.fromUri(uri). i_2.a is probably the no-DRM session manager. The demo-video view sets DrmSessionManager.DUMMY explicitly, but here I rely on the factory default, which I believe matches. That assumption is worth confirming.

For the listener, the l0 forwarding methods become calls to Player.EventListener's default implementations. They could arguably just be deleted, but I keep them so the class reads the same as before. The delicate pair is k and C. k maps to onPlayerError. C, whose parameter is named hasRenderedFirstFrame, maps to onIsPlayingChanged. Whether that callback fires at the same moment the old one did needs checking, because it decides when the thumbnail gives way to the video. A couple of parameter names in the shuffle and suppression overrides also read oddly, but they are only passed on to the defaults and harmless.

Several other pieces move with this. checkIcon is loaded via AppCompatResources.getDrawable instead of the unclear d.b.l.a.a.b. The TaskExecutors import becomes TaskRunner. The bounds check on the thumbnail provider reads thumbnailProvider.cursor.rowCount instead of data.count, so the provider's fields need to agree. The same conversion is happening in the demo-video overlay, MyExoPlayerView and the onboarding pager adapter, so those should end up consistent with this file.

A test should pin the observable behaviour. With sound off, playback starts looping at volume 0, and with sound on the volume is 1. The surface is attached only when a thumbnail exists. A player error calls stopPlayback. The listener holds the view weakly and does nothing once the view is gone. releasePlayer leaves player null and clears the surface. setVideoVolume reaches the player only when one exists. The test should also confirm the video is shown once playback actually begins.